Moving between psalm chapters with the previous/next buttons, or pressing back to reach the psalm list, leaves each chapter screen alive underneath. Reading a while piles up screens, so back walks through old chapters. Each navigation should replace the current chapter screen.

In SalmosCap80Activity the previous and next click listeners save the chosen chapter through the editor, call commit, and start SalmosCap79Activity or SalmosCap81Activity. They never finish the current activity. onBackPressed shuts down the four ttsManager instances and starts SalmosActivity without calling super or finish, and its comment says the activity is not finished. So every hop adds to the back stack. The other chapter activities use the same pattern and get the same treatment, which is why this file follows it.

The smallest fix is to call finish() right after each startActivity. I could use intent flags like clearing the task, but that might also remove the list screen or activities further down. Calling finish keeps the behaviour local to each screen. The onBackPressed comment has to be updated to say the activity now finishes. The previous/next listeners do not shut down the TTS managers in the lines I have, so what happens to them when finish runs still needs a look. A test should check that after next, previous and back the chapter activity is finishing, and that back from the list does not bring chapter 80 back.